When the multi-tab web screen is closed, the tab pages embedded inside it are never told. They are not resumed or paused along with the screen that hosts them, and they are not destroyed when it goes away. They keep running in the background and leak resources. The embedded tabs should follow the host's lifecycle, so that finishing the host shuts its tabs down, and a test should guarantee this.

MyWebViewMultiTabActivity hosts several MyWebViewActivity pages through a `manager` and keeps them in `listActivity`. It does not override onResume, onPause or onDestroy, so lifecycle changes on the host never reach the children. The host relies on the manager to embed the tabs, so the manager is probably also where lifecycle forwarding belongs. It appears to offer dispatchResume, dispatchPause and dispatchDestroy, and pause and destroy take a finishing flag. I will forward each callback after the super call and pass isFinishing(). That way a configuration-driven destroy does not treat the children as permanently finished. I prefer this to having each tab watch the host, because the host already owns the manager and the list of pages.

In the existing stock test, the helper openStarted only returns an activity instance. To move through pause, stop and destroy I need the ActivityController. So I will build the host myself with Robolectric.buildActivity, using TestSupport.nextStarted to get the intent, call setup(), and then idle() so the tabs load. The existing indicator and topbar assertions stay as they are. At the end the test reads `listActivity` by reflection, calls finish() so isFinishing() is true, then runs pause, stop and destroy on the controller. It asserts that both tab pages report isDestroyed(). That pins down the finishing path. The non-finishing path is not covered by this test.